In the settings change listener, two broadcasts are sent by first assigning the Intent to a local variable and then passing that variable straight to sendBroadcast: one announces a locale change, the other asks for notifications to be rescheduled. The extra variables add noise. The code should read more tightly, and behaviour must not change.

When the locale changes, the listener calls FormatUtils.initFormatters(), then builds a "dorvenia.ru.calc.LOCALE_CHANGED" Intent into localeChangedIntent, broadcasts it, and then calls WidgetUtils.updateAllWidgets. Inside a delayed Runnable there is a similar step: it clears Notifications, builds scheduleIntent with "dorvenia.ru.calc.SCHEDULE_NOTIFICATIONS" and broadcasts it. Each variable is used exactly once, right away, and nothing is added to either Intent. Creating the Intent inline in the sendBroadcast call is the plain way to tidy this up. I'm not pulling the action strings into constants or a helper, because that would widen a purely cosmetic change.

The action strings, the order of the calls and the 200 delay on the Runnable all stay exactly as they are, so receivers see the same broadcasts. The Intent import is still needed. No new test is called for. Any existing check that these two actions get broadcast on a settings change should still pass unchanged.